When a driver's emergency alert screen is closed, it keeps running in the background. It still listens to that driver's record under Trabajando/Disponible, so later location writes keep moving the marker on a screen nobody sees. The speech engine it created is never released either. Any failure while reading a location update is dropped with no trace, which makes bad records hard to diagnose. Once the screen is gone it should stop following the record and free the speech engine, and a failed update should leave something in the log.

Right now subscribeToUpdates builds a query on Trabajando/Disponible ordered by key and equal to regresoid, and attaches an anonymous ChildEventListener to it. It keeps no reference to either. Nothing ever detaches that listener, so it outlives the activity. Each child event calls setMarker against a map that is no longer on screen. The TextToSpeech instance in tts is also left allocated after the activity goes away. Inside setMarker the catch block is empty, so a missing field, a non-numeric value, or builder.build() throwing with no markers all vanish silently.

The fix is to hold the Query and the listener returned by addChildEventListener in fields, mQuery and mListener. Then onDestroy can call removeEventListener on that same query. I detach from the Query itself rather than from a fresh reference to the node, because the listener is registered against that query and removal should target it. onDestroy also stops and shuts down tts before calling super. I put this in onDestroy and not onPause or onStop because the alert is meant to keep tracking while it is merely in the background. Only when the screen is closed should it stop. The null check on mListener covers a destroy that happens before subscribeToUpdates has run. tts is created during setup, so I call it directly. For the catch I add a Log.e with the exception rather than letting it propagate, so one bad record still leaves the marker where it was. I also correct the two comments that said the failure is swallowed.

The same kind of leak exists in Notificaciones: it registers a local broadcast receiver in onCreate and never unregisters it. It gets a matching onDestroy.

The test should open the alert through an ActivityController so it can be driven to destroy. After the existing checks on the marker and camera, it pauses, stops and destroys the activity. It then writes a new position for chofer7 and advances time. Finally it asserts that the marker is still at the last position it showed before the screen closed, which pins down that the listener is really detached.